RegionLocator descriptions that carry a `Box` or `Coords` element do not unmarshal correctly. Both elements identify themselves by their `dim` attribute. However, the generated unmarshaller for region locators looks for an attribute with an empty local name, so a `dim` attribute is never matched. As a result, the `Box` list is not populated and `Coords` is not read. Any MPEG-7 document using region locators is affected. The aim is for these documents to load with their boxes and coordinate matrices intact, consistent with sibling types that handle the same `dim` attribute.

Right now, every unmarshalling state in RegionLocatorTypeImpl that expects a `Box` or `Coords` child to begin asks the context for `getAttribute("urn:mpeg:mpeg7:schema:2001", "")`. The empty local name matches no real attribute, so `attIdx` is never non-negative. The `enterElement`, `leaveElement`, `leaveAttribute` and `text` handlers therefore never consume the attribute or forward the event.

The `enterAttribute` handlers fail the same way. They compare `___local` against `""` by identity, so a `dim` attribute arriving in these states is never routed. For `Box`, that route is `spawnChildFromEnterAttribute` to BoxTypeImpl, or `spawnHandlerFromEnterAttribute` to the BoxListTypeImpl unmarshaller. For `Coords`, it is a spawned IntegerMatrixTypeImpl. Probably the event falls through to the default handling and is reported as unexpected, or the child is simply never built. Either way, `_getBox()` stays empty and `_Coords` stays null.

The cause is that the attribute name that drives these transitions was left empty. In every one of those places, the name should be `dim`, the attribute that BoxListType and IntegerMatrixType carry. The outer handler, the BoxTypeImpl handler (state 3, moving to 4) and the `Coords` handler (state 4, spawning into 5) all share the same pattern, so each call site needs the same correction.

I am keeping the existing style of identity comparison (`"dim" == ___local`) rather than switching to `equals`. The surrounding code relies on names arriving interned, and a Java string literal is interned, so `==` against the literal behaves correctly. Changing the comparison style in only this file would make it inconsistent with the rest of the generated code.

I am also leaving the namespace argument as `urn:mpeg:mpeg7:schema:2001`, as it is today. The ConfusionCountTypeImpl `enterAttribute` case now checks the empty namespace for `dim`, and DiscreteHiddenMarkovModelTypeImpl uses the empty namespace throughout. It still needs a look whether `dim` is namespace-qualified here; the right answer depends on the schema's attribute form. The related files are getting the same repair: DiscreteHiddenMarkovModelTypeImpl and ConfusionCountTypeImpl for `dim`, and PhoneticTranscriptionLexiconTypeImpl for `id`. Other generated classes with an empty attribute name in their transition checks probably deserve the same audit.

A test should unmarshal a RegionLocator containing several `Box` elements, each with a `dim` attribute and content. It should check that `_getBox()` holds one entry per box with the expected dimensions and values. The test should also unmarshal a `Coords` element with `dim` and check that `_Coords` is set. Because the same branch exists in the `text`, `leaveElement` and `leaveAttribute` handlers, the test document should include whitespace and a box without extra children, so that more than one of those paths is exercised. A marshal/unmarshal round trip would confirm that `dim` is written and read under the same name. A case where `dim` is placed in the namespace the code checks would show whether the namespace choice matches real documents.